The shared delayed-task runnable still handles two cases that nothing needs anymore: kind 0 pokes a slide-panel recorder view and the fallback branch calls an opaque method on a carousel layout manager. These branches depend on unclear library internals and should go, leaving only the shop-related work.

DelayedTaskRunnable switches on kind. Kind 0 casts target to SlidePanelView and calls the static SlidePanelView.a, and the else branch casts target to CarouselLayoutManager and calls i1(). Neither name says what it does, and both tie this class to library internals. Kind 1 drives ShopActivity and the other numbered kinds stay as they are. The click listeners are being cleaned up in the same pass: the SlidePanelView cancel in ClickActionListener goes away, and the unclear g() calls become absoluteAdapterPosition and behavior.setState. So I'm dropping the kind 0 and else branches along with their imports, not renaming them.

Without an else, a when used as a statement just does nothing for an unmatched kind. Anything still posting kind 0, or relying on the fallback, would silently become a no-op. I still need to check for callers that construct DelayedTaskRunnable with kind 0 or with an unhandled kind, and for any other use of SlidePanelView or CarouselLayoutManager. A test should confirm that kind 1 still runs against ShopActivity and that an unknown kind no longer casts or throws.